The DrawingML tag handlers call the child element name passed to notifyElementEnd and getNewHandler "uri" or "namespaceURI". The value is really a local tag name or a made-up group name, so the label misleads readers. The parameter should be named for what it holds, consistently across handlers.

In this choice handler, notifyElementEnd takes a String called uri. It compares that string against "ahXY" and "ahPolar", the same names getNewHandler matches, and casts the child's object to match. Then it forwards the call to the container base class whether or not either name matched. The value is never a namespace URI. Some other handlers compare it against made-up group names such as "_EG_ColorChoice" or "_EG_OfficeArtExtensionList", which are not real element names either. Calling it uri or namespaceURI invites someone to pass or expect a real namespace, and that would silently break these comparisons.

The fix is a pure rename to tagName. It covers the parameter, every use of it, and the comments that mention it. The compared strings and the super call stay as they are. A Java parameter rename cannot change overriding or callers, so there is no behaviour to test beyond the existing handlers still compiling and matching the same names. I apply the same rename across the other handlers' getNewHandler and notifyElementEnd so the naming is uniform. The base class declaration probably deserves the same look.